Setting the build number wipes out master.properties. The file is rewritten with only ChipConfigVersion and ChipConfigBuildNumber, so every other key in it is silently lost. Updating the build number should keep all existing keys and change only ChipConfigBuildNumber. Without that, running the build-number step destroys unrelated configuration.

Right now set_version_info_build_number$4 calls get_version_info, takes only ChipConfigVersion from the result into local 1, and builds a fresh, empty Properties in local 2. It then opens the file in write mode, which truncates it, so only what gets put into that Properties object survives. The doc comment admits this: any other keys are lost. The version has to be read before the open because of the truncation, and that ordering has to stay.

My plan is to keep the whole mapping that get_version_info returns and copy every key into the new Properties with setProperty before the file is opened. The later code then sets ChipConfigBuildNumber, so the new value overrides the copied old one. I keep the ChipConfigVersion lookup so a missing version still raises KeyError before the file is touched. I also update the doc comment to match. I should check that get_version_info returns every key and not just the two version fields. A test should write extra keys, set the build number, and confirm that the extra keys and ChipConfigVersion survive while ChipConfigBuildNumber changes.